The live-room picture-in-picture controller is hard to read and maintain. It builds its coroutine scope, its PiP params and its lifecycle handling through helper types with unclear names instead of the standard Android and Kotlin APIs. Nobody can tell at a glance which dispatcher it runs on, what the PiP builder wrapper adds, or how a failure is detected. I want the controller written against the plain platform and coroutine APIs, with unchanged behaviour. Auto-enter, aspect ratio, source rect hint, empty actions, background tracking and the failure flag should all work as they do now.

Today LivePipController gets its scope from ComposeNodeHelper.createScope, passing the same context from l_2.a twice. It also reads I_2.a into a local dispatcher it never uses. The attach and notification work is launched through A_2.p with the generated classes LivePipControllerImpl$attach$1 and LivePipControllerImpl$showNotification$1, and the attach job is stored as a p0_2. onStateChanged takes a Lifecycle$Event. The params-update path is guarded by SDK_INT >= 31. It calls PipApi.checkAvailable, gets a builder from PipApi.newParamsBuilder and runs it through PipBuilderCompat.configure. It sets EmptyList.INSTANCE as actions, stores q_2.a as the success result and checks failure with Result.a(result) != null. enterPip goes through PipApi.enterPictureInPicture. Every one of these names hides a simple, well-known call behind an unclear name.

My plan is to swap each one for the standard type or call it stands for, and not restructure anything. The field types become CoroutineScope and Job, and the scope is built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That context was probably the main dispatcher. The code touches the Activity and sets PiP params, so it has to run on the main thread anyway, but I'll confirm it. The unused dispatcher local goes away. The builder is created directly with new PictureInPictureParams.Builder(). The configure pass becomes a plain alias, so the setSourceRectHint and setActions calls read the same. Actions become Collections.emptyList(). enterPip calls act.enterPictureInPictureMode(build) on the activity.

I'm keeping A_2.p as the launcher. Replacing it would spread into every caller, and another changed file still launches through it: the MoreActionsViewModel constructor. The two coroutine bodies become lambdas typed as Function2<CoroutineScope, Continuation<? super Unit>, Object>. Each one delegates to a small class, LivePipControllerAttach or LivePipControllerShowNotification, through run(continuation). That keeps the suspend logic in named, readable units without rewriting it in Kotlin here.

The failure path needs the most care. The success value becomes Unit.INSTANCE, and the check becomes a test of whether result is a Result.Failure. That has to keep the current meaning: pipFailed is set only when building or applying the params threw, and ResultKt.createFailure wraps that throwable. The SDK 31 guard and the null-activity check stay as they are. Below 31 the method still records success and leaves pipFailed untouched, and with no attached activity nothing is applied. enterPip keeps its silent no-op when activity is null. The PiP restriction that guard covers could probably be shown through the platform availability check. I'll check whether removing the explicit checkAvailable call loses anything.

onStateChanged switches to Lifecycle.Event. The switch over ON_START and the rest stays as it is, so inBackground still starts true and flips on start and stop. PipStateListener reads controller.inBackground and controller.activity. It is moving to PictureInPictureModeChangedInfo and ContextCompat, so its invoke signature must match whatever the activity registers. I need to check that registration site still compiles with the new listener type.

For tests, I want to pin down four things. First, an exception thrown while setting params sets pipFailed, and success leaves it false. Second, on SDK 31 and up the params carry the autoEnter value, the visibleRect as the source hint and an empty action list. Third, enterPip does nothing without an activity. Fourth, ON_START and ON_STOP drive inBackground the same way as before, starting from true. A check that attach and showNotification still launch on the main dispatcher would also catch a wrong guess about the old context.